The newcomer check-in result screens don't build against the current module layout. CheckinResultActivity2 imports StringCipher from a package named just `cipher` and AppResources from app.module.newcomer. Sibling screens each reach those same helpers through different packages: `crypto`, app.modules, app.sdk, app.core. These references don't agree with one another and should all resolve to the single cipher helper and the app's generated resource class. The screens need to compile and keep showing the same layout, views and images, so the check-in and newcomer reward flows stay usable.

Right now CheckinResultActivity2 gets its layout, view ids and mipmaps through AppResources, imported from app.module.newcomer. It decrypts its strings with StringCipher from a bare `cipher` package. The sibling screens pull the same two things from different places. CheckinResultActivity uses `crypto.StringCipher` and app.modules.newcomer.AppResources. CheckinResultDialog uses `cipher.StringCipher` and app.sdk.newcomer.AppResources. NewcomerRewardActivity uses `cipher.StringCipher` and app.core.newcomer.AppResources. Four files reach for AppResources through four different paths and for StringCipher through two, so those paths can't all be right. The probable cause is that the resources and the cipher helper have been consolidated and the per-module indirections no longer line up.

The fix I'm going with is to import StringCipher from app.crypto everywhere. Resources will reference com.zenvovia.firewatch.R directly, the generated R class of the app package. Referencing R is the normal Android route: the resource names pub_newcomer_4_dialog_checkin_result, tv_title, tv_money, btn_action, iv_close and the two mipmaps are plain resource names the R class generates. I could instead pick one AppResources location and point every file at it. But that keeps a wrapper whose package already varies between callers, and it would still have to map onto R underneath. Going straight to R removes that layer, and the call sites keep the same shape: AppResources.x.y becomes R.x.y.

In this file that touches the layout in getLayoutId and the setTextById calls for tv_title, tv_money, tv_unit and tv_desc. It also covers the findViewById lookups for tv_multiple, btn_action and iv_close, and the two setImageResource branches that pick between the jiang_li_fan_bei and shou_xia_hong_bao mipmaps depending on whether trialMul is greater than zero. The logic stays exactly as it is. The multiple > 10000 branch for formatting the amount, the reward-ad trigger, preloadAd, and the one-second postDelayed that reveals the close button all remain. So do the recordTrace calls and the StringCipher.decrypt calls with their byte arrays. I'm only changing what the symbols resolve to.

The edge cases here come from resources. Every name this file uses has to exist in R under the same type: layout, id or mipmap. If one was only ever defined through the old AppResources mapping, or is a drawable rather than a mipmap, compilation will fail, which at least exposes it quickly. CheckinResultDialog uses pub_newcomer_4_dialog_checkin_result_v1 and a drawable for the button background, and NewcomerRewardActivity chooses between two layouts via isDefaultMode(). Those need the same check. I also have to make sure app.crypto.StringCipher exposes a static decrypt(byte[], byte[]) that returns String, matching every existing call.

Other places have to change with this one. CheckinResultActivity, CheckinResultDialog and NewcomerRewardActivity need the same two import swaps and the same AppResources-to-R rewrite. Other newcomer files that still import any AppResources variant or an old StringCipher package probably need the same treatment. Those still need a look, and a project-wide search for AppResources and the old cipher imports will find them. Once nothing references them, the old AppResources classes can be dropped.

For tests, the main thing to pin down is that the project compiles with every newcomer screen resolving R and app.crypto.StringCipher. Beyond that, a Robolectric-style check that CheckinResultActivity2 inflates its layout and finds non-null views for tv_title, tv_money, tv_unit, tv_desc, btn_action and iv_close. It should also confirm that btn_action gets a different image resource when trialMul is positive than when it's zero, and that iv_close becomes visible after the delay.